When a request body is not valid JSON, two endpoints in the document management REST service return an error response but never close the session they opened earlier. This leaks a session on every malformed request. The JSON parse-error path should close the session like the normal path does.

In two methods of DocumentManagment, a session is opened before the JSON body is parsed with JsonUtil.jsonToMap. If parsing throws JsonParsingException, the catch block builds a response through ExceptionUtil.printException, stops logCtx and returns. That happens before the try/finally that presumably closes the session on the normal path, so the session stays open. The first method's comment already says as much. The second method has the same catch block, and I will fix both.

One option is to move parsing inside the existing try/finally. That would reorder more code and could change what the finally block sees. The smaller fix is to call closeSession(ctx, logCtx) in each catch before returning, after logCtx.stop(). I still need to check whether closeSession writes to logCtx after it has been stopped. I'll also update the comment so it describes the new behaviour.

A test should send malformed JSON to each endpoint and check two things: the error response is unchanged, and the session is closed.